MainActivity carries redundant casts. setTab casts a parameter that is already a ViewGroup, and the touch hit-test casts int bounds to float before comparing them with event coordinates. The noise hurts readability and triggers IDE warnings. The cleanup should change no behavior.

The setTab helper takes a ViewGroup, yet it wraps the same parameter in another ViewGroup cast before calling setBackgroundColor. That cast does nothing. The touch check takes left, top, right and bottom as ints, from the leftTop array and the view's width and height. It compares each one with event.getX() or event.getY() and writes an explicit float cast every time. Java already promotes an int to float when it is compared with a float, so the casts are redundant. I drop them and keep the int locals. Changing the locals to float would widen the edit for no gain. The operators stay <= and >= on each edge, so the outside-or-on-boundary semantics stay exactly as they are.

The same kind of tidy-up applies in other files: a String cast on a list element in string concatenation, a JSONObject cast on optJSONObject, and a typed Iterator<String> over JSONObject keys. Nothing behavioral needs a new test. At most, a check that taps exactly on an edge still set dispatchTouchEvent would confirm the boundaries did not move.